When the user leaves the home screen and comes back (for example returning from the back stack), the home groups and the category track grid stay empty. Both lists should display again every time the fragment's view is recreated, not only the first time.

Right now showHomeGroupList and showTrackList only build and attach their adapters when groupAdapter or trackAdapter is null. Those fields live on the fragment, so they probably outlive the view. When the view is destroyed and recreated, the binding holds fresh RecyclerViews with no adapter and no layout manager. The adapters are not null, so nothing gets attached, and the later list swaps go to an adapter that is not on screen. Nulling the adapters in onDestroyView would also work, but it puts lifecycle cleanup in a separate place. It is simpler to rebuild whenever the RecyclerView's current adapter is not the one held, checked by reference with !==.

The existing null-activity case still holds. If activity is null, the adapter stays null and the next emission tries again. I update the track comment to say "once per view." A test should recreate the view through the back stack and then assert that both RecyclerViews have adapters. The track grid should also have a two-column GridLayoutManager and show the emitted data.